If the connection is torn down very early in the connect sequence, for example while the receive thread is starting or while the first commands are being queued, the session is not yet marked as connecting, so the teardown does not report a failure. Any teardown after the connect attempt begins should be reported as a failed connection.

Right now the connect routine clears `sendQueue`, starts `recvThread` with a `RecvRunnable`, and enqueues the initial commands, including the version command 10. Only after all that does it call `session.setState(ServiceState.STATE_CONNECTING)`. The comment there says this state is what lets a teardown before `notifyConnected` report failure. But the receive thread is already running by then, and its failure path can probably trigger a teardown. So there is a window where the session is still in its earlier state and a failure is missed or handled wrongly. The thread-creation try block may also bail out before the state is ever set.

The fix is to set the state right after clearing the queue and before starting the receive thread. That way every later failure point sees `STATE_CONNECTING`. I'm leaving `AppData.setToken` and `AppData.setAddress` where they are. A test should force the receive thread to fail right away and check that failure is reported rather than silently dropped.